In the poem like adapter, tapping "like" or the thumbs-up ("赞") while logged out should open the login screen. The adapter builds that intent differently from the rest of the app, so these redirects fall out of step with how LoginActivity is opened elsewhere.

Both click handlers in ShiWenLikeAdapter have two fallback branches. One is an inner else, reached after a check I still need to look at. The other is an outer else, probably reached when no user is loaded. In all four places the handler calls startActivity with LoginActivity.newIntent, using the context of the like view. Elsewhere, for example in DrawerFragment's logged-out path, the login screen is started through LoginActivity.clearInputMethodLeak. That looks like LoginActivity's current intent factory, so the adapter is probably calling a name that no longer matches. The name is unclear for a plain intent builder, but it is the one the rest of the code relies on.

I will switch all four calls to clearInputMethodLeak and keep the branching and the like/unlike and "已赞" text logic as they are. I will not add a newIntent alias to LoginActivity, because that would leave two entry points. Other screens are being switched to newIntent or createIntent at the same time, so I need to check every caller against each activity's actual factory name. A test should confirm that a logged-out tap on either button launches LoginActivity.